Tapping a coupon in the search results, or in the other coupon lists that open a detail screen, depends on a forced cast when the coupon is handed over. If the coupon type does not fit, the app crashes before the detail screen opens. Passing the coupon should be checked when the code is compiled, not fail at runtime.

Today the click handler in SearchCouponActivity calls `intent.putExtra("coupon_bean", (Serializable) coupons.get(position))`. The existing comment says this throws ClassCastException if Coupon is not Serializable. The cast makes the code compile whatever the element's declared type is, so any mismatch only shows up when someone taps an item. I want to drop the cast so the compiler picks the `putExtra` overload from the element's own type. That only works if the coupon class itself implements Serializable or Parcelable, which I still need to confirm. I prefer this to keeping the cast or adding an instanceof guard, because either of those would just hide the problem again.

CouponFragment, SearchCoupon2Activity, HomeFragment and PostageFragment use the same cast, so I change all of them and remove the unused `java.io.Serializable` imports. The receivers, GoodsDetailActivity and CouponDetailActivity, read "coupon_bean". If the chosen overload turns out to be Parcelable, they must switch to the matching getter, so they still need a look. A test should tap a search result and check that the detail screen opens with that same coupon and with "type" still set to "ali".